The framework has several near-identical named thread classes spread over different packages: NamedThread, FocusCheckThread and WorkerThread. Callers such as WaitPanel, the validation popup manager and the window blocker each use a different one. We want one framework thread type that all of them share, so the duplication goes away.

WaitPanel starts its delayer through ch.talterio.jfw.thread.NamedThread, built from a Runnable and the name "Wait-Panel Delayer". ValidationPopupManager uses FocusCheckThread, and JfwWindowBlocker uses WorkerThread from a concurrent package. From these call sites, all three probably do little more than name a Thread. I plan to put a single thread class in ch.talterio.jfw.threads with the same Runnable, Runnable-plus-name and name-only constructors, and to point every caller at it. Keeping the old classes and making them delegate would leave the confusion in place.

In WaitPanel only the import, the field type and the constructor call change. start(), the thread name and the trace logging stay as they are. The old classes can be deleted only after a search finds no other users. A test should check that the delayer still runs under its name and that the popup and fade threads still work.